Several methods in WorkflowAdaptor assign a result to a local variable and then immediately return that variable, which adds noise and draws static-analysis warnings. This belongs to a wider cleanup of redundant locals and casts. The aim is leaner code that behaves exactly as before.

The transform method builds a DOMResult and runs the Transformer into it. It then casts dr.getNode() to Document, stores it in newDoc and returns newDoc. getDestinationURL does the same thing: it reads WORKFLOW_WEBSERVICE_UTL from ADIProperties, falling back to the localhost AdaptorService default, stores the value in destinationURL and returns it. Neither local is used anywhere else. Returning each expression directly removes them and changes nothing about behaviour.

In getDestinationURL the return stays inside the try. Any exception from constructing ADIProperties or from getProperty is still caught, logged, and rethrown as a RuntimeException, so failure handling stays the same. The cast to Document also stays unchanged. The same cleanup pattern applies to related classes such as FileURIConverter, ChecksumUtil and ServantBase_. No new test is needed beyond the existing ones that check the returned Document and the property lookup, including the default URL when the property is unset.